The search-contacts fragment no longer fits the shared list-loading listener: its visibility hook does not match the callback the list now calls. Its hot-contacts request also uses a request style that probably does not suit its callback. Other classes in the package need to trigger that load too. All three should line up.

Today `SearchContactsFragment` overrides `onFragmentVisible(boolean)`, but the loading listener other screens implement, such as `SearchStatisticsFragment` and `PersonCommonfriendsActivity`, now declares `onFirstItemVisible(boolean)`. The old `@Override` no longer matches, so I rename the hook and keep its body empty. `loadHotConnections` sends a fixed request for page 1 with 5 hot contacts through `HttpRequestManager.getText`. `SearchByCompanyFragment` moves its similar search-list request to `getObject`, so `SearchContactsCallback` probably expects the same object-style delivery. I switch the call to match and leave the URL alone.

The method is private, but the hot-contacts reload is probably started from the handler message or callback, which lives outside the fragment class. So I drop it to package-private rather than adding a public wrapper. I still need to check that `SearchContactsCallback` handles the result `getObject` delivers. A test should confirm the request goes through `getObject` with the unchanged URL and that the callback fills the list.